The wire balance calculation screen crashes on devices or builds where the native surveying adjustment library isn't shipped. The library load fails with UnsatisfiedLinkError, and any adjustment call the screen makes then fails as well. Adding points, reading points back, counting them, running the least-squares adjustment, reading plane results and saving the South adjust file should all work even without the native library. A user should be able to open the screen, compute a traverse and save the result. Today the whole feature is unusable wherever the .so is missing.

Right now surveyingadjustmentLibJNI is a thin list of static native declarations. A few members, namely AddPoint, GetPointNum and LeastSquareAdj, already forward to the Java implementation in AdjustmentEngineJni. The rest, including GetPoint, GetPointCount, SaveSouthAdjustFile and GetPlaneResult, are still declared native. On a build without the library, the System.loadLibrary call in WireBalanceCalActivity.inflateLayout throws before the layout is even returned. Even if that error were caught, the first call into one of these native members would throw UnsatisfiedLinkError again.

The need is to take the calls the wire balance workflow actually reaches and route them to Java. I follow the pattern the file already sets. Each reached member becomes a non-native static method with the same signature, including the paired long/proxy arguments, and it delegates to AdjustmentEngineJni. Keeping the signatures unchanged means the SWIG-style wrapper classes that call into this JNI class need no edits. I'm converting GetPoint and GetPointCount because the screen reads back the points it entered. GetPlaneResult supplies the adjusted coordinates. SaveSouthAdjustFile persists the job. Members the screen doesn't reach, such as GetOriginalPoint, DeletePoint, ApproxCalc and DataSnooping, stay native. I'm not trying to port the whole library, only to make this workflow run.

The alternative would be to guard every call site with a check for whether the library loaded, or to write a separate fallback class. That spreads the condition across callers and duplicates the API, so the delegation approach is simpler. The activity change follows from it. The loadLibrary call gets wrapped so an UnsatisfiedLinkError is swallowed, and the comment notes that the reached members run in Java. Where the library is present it still loads. The converted members go to Java either way, since they are no longer native.

The edge cases are on the Java side. GetPoint and GetPlaneResult fill an out-parameter through the proxy object, so AdjustmentEngineJni has to write into that object and keep the native return convention: an int status for GetPoint and a boolean for GetPlaneResult. I still need to check that AdjustmentEngineJni provides all four methods, and that its handle state matches whatever AddPoint and LeastSquareAdj already store. GetPointCount must agree with the points AddPoint recorded. SaveSouthAdjustFile has to produce a file that OpenSouthAdjustFile can still read, and OpenSouthAdjustFile is still native, so compatibility of the file format matters.

Tests should cover the full round trip without the library loaded. Add a few points, check that GetPointCount matches, and check that GetPoint returns the same coordinates that were added. Run LeastSquareAdj, check that GetPlaneResult returns true with plausible coordinates for a known small traverse, and check that an out-of-range index gives a failure result rather than an exception. SaveSouthAdjustFile should write a file to a temporary path and report success.